The calendar picker on the weekly pressure details screen doesn't show days recorded after the screen first opened the picker. A new reading stays unmarked until the presenter is recreated. Each time the picker opens, it should reflect every day that currently has pressure data.

Right now `showCalendarDialog` fills `dateListTemp` only while it is null. After that it reuses the list for the life of the presenter. The list comes from `mModel.getPressureDataAll()`, keeping non-null 8-character calendar strings and skipping the literal "calendar" entry. Any record saved later never reaches the list, so the dialog's marked days go stale. The same guard exists in the other pressure, mood and sleep presenters, so they all need the same treatment.

I could keep the cache and clear it whenever a record is saved. That would need save paths, possibly in other screens, to reach this presenter. It is simpler to rebuild the list on every call. The query cost per dialog open is probably acceptable. The filter stays as it is, and duplicate dates still appear once per record. A null result still leaves an empty list. A test should open the dialog, add a record for a new day, open it again, and check that the new date is present.